The profile model deserializes the profile endpoint's JSON into its own `ProfileResponseHolder` wrapper rather than the profile response model the register flow already uses. The profile should parse through that one shared response shape, so screens that read profile data all agree on its structure.

Today `parseData` in `ProfileModel` has Gson read the payload as a `ProfileResponseHolder` and takes its `getData()` into the `data` field. If that is null, it throws `EmptyData` with the `details_is_empty` string. The register package already has `ProfileReponsePojo` for the same kind of response, and the register and fbRegister model packages are gaining imports of `ProfileData`. So the plan is probably that the profile payload is described by that one class. I will change the Gson target to `ProfileReponsePojo` and import it. I am not trying to reconcile two parallel holders. I need to check that its `getData()` returns a type that can be assigned to `data`.

The null handling stays as it is. `data` is still overwritten before the check, so a missing or null `data` node leaves the field null and raises `EmptyData`. A test should pin down three cases. A well-formed payload fills `data`. A payload with a null data node throws `EmptyData`. Malformed JSON still ends in `DataParsingException`, if the surrounding catch maps it that way, which I still need to check. I also need to look at whether anything else still references `ProfileResponseHolder` before retiring it.